The StartApp Robolectric run prints the splash screen's state unevenly. The first line lists only the requested permissions. The line after a denial gives the warning text and the button. The final line gives only the text. Anyone reading the console output to follow the permission flow cannot compare the screen across steps. Every step should report the same full picture: the warning text, the button label, and whether the button is shown or hidden.

Right now start() prints three differently shaped lines about the splash. First it prints "splash asks for" with the requested permissions. Then, only when the deny property is set, it prints the warning text, the button label and whether the button is VISIBLE, followed by "pressing it". Finally it prints just the warning text after permissions are granted. So the button state shows up only in the deny branch, and the opening and closing lines leave it out. The inconsistency comes from the description being written inline once, in that one branch.

I'll pull the description into a small private static helper that takes the TextView and Button and returns the "splash: text …, button …, shown/hidden" string. All three print sites can then call it and append their own suffix: the asked permissions, the note about pressing the button, or nothing. The helper takes its two arguments explicitly instead of reading them from the activity, which keeps it trivial. Nothing else needs to change. This is a diagnostic runner, so no assertion changes. Running it both with and without deny (and with land) should show the same prefix format at every step.